IndexedContentAdapter has fallen out of step with the reworked adapter code. Its lookup map is still exposed under the old name `mapIndex` while the rest of the code uses `indexMap`, and its overriding properties stay open to further overriding. It should build cleanly against the new base adapter and interface, with predictable properties.

Today the class is an open subclass of BaseContentAdapter that also implements IndexedContent. It redeclares context, type and contentList as plain overrides, declares the map as `mapIndex`, and assigns all four in its constructor. BaseContentAdapter declares context, contentList and type as open vars. Because this class is itself open, a further subclass could override them again, and these constructor assignments would then go through overridable accessors. The map name probably no longer matches what IndexedContent declares, which I take to be `indexMap` now.

I'll mark all four overrides final. That stops further overriding and keeps the constructor assignments from reaching a subclass's accessors. Making the whole class final would also do it, but it is declared open on purpose. I'll rename the property to `indexMap` but keep the constructor parameter named `mapIndex`, so callers using named arguments still compile. Any code that reads `.mapIndex` on this adapter still needs a look. A test should construct the adapter and check that `indexMap` is the map passed in, and that context, contentList and type read the same values through the base class.